The glow post-process no longer fits the reworked engine. The engine now exposes its sprite batch, per-layer cameras, scene object lists and event consumption under different names, so the glow drawer has to follow the same conventions as the other reworked entities (such as the palette entity) to build and run again. Its num_6 toggle should also be a plain on/off switch: when glow is off, the scene must draw normally with no glow pass at all. Without this, the glow effect is broken and cannot be turned off cleanly for debugging or performance.

Right now the glow drawer hooks the SYSTEM "draw_start" event and, for every frame, takes over the sprite's rendering. It hides objects tagged "no_glow" and renders the scene into a primary buffer. It then ping-pongs five passes between two buffers, picking bright pixels first and then blurring alternately horizontally and vertically. Finally it composites the result additively at 75% onto the final frame, then redraws the hidden objects and the stats counter on top. Every one of those steps goes through engine names that the rework has changed: Engine.spriteBatch, Engine.getLayer, sprite.layer.getObjects(), the listening and activated fields, and e.cancelled.

The engine now has a single static SpriteBatch called batch, keeps cameras keyed by layer index, and stores scene objects in SceneGraph form. The other reworked entities already follow this. PaletteEntity uses Engine.batch, Engine.getCamera(host.layerIndex), handlingEvents in place of its old flags, and event.consume() in place of a handled flag. I'll apply the same mapping here. Every batch call moves to Engine.batch. Redrawing hidden objects and stats goes through Engine.getCamera with the same layerIndex lookups. The object list for the hide pass comes from sprite.objects.getAll(). The re-entrancy guard that stops our own draws from looping back into this handler becomes handlingEvents. The guard against double subscription in onActivate checks initialized. Cancelling draw_start becomes e.consume(). The structure of the glow pass stays as it is. Only the names it reaches through change.

For the keyboard toggle I'm not keeping the separate toggle() call. I'll flip an enabled field on num_6_up and make the draw_start branch conditional on it. That gives a clear outcome when glow is off: the event is neither handled nor consumed here, so it falls through and the scene draws normally. The alternative is routing through a method whose effect on listening state is tied to the old event flags, and that couples the on/off state to the same flag used as a re-entrancy guard. Keeping the two separate means switching glow off in the middle of the frame can't leave handlingEvents stuck false.

Edge cases need care. The re-entrancy guard has to be cleared before any of our own draws and restored at the end. Otherwise the hidden-object redraws and the stats redraw would raise draw_start again and recurse. The stats counter is only redrawn if it was visible before the pass, and its isInvisible flag is put back from statsVisibility. The blend function must return to SRC_ALPHA / ONE_MINUS_SRC_ALPHA after the additive composite so later drawing isn't brightened. Setting the shader to null before the composite restores the batch default. Glow-shader uniforms still have to be set after setShader, because the batch switches programs on a shader change.

Other files change along with this, including the engine itself and DrawableObject, which takes on the new naming. Anything else that calls getLayer or spriteBatch probably needs the same sweep. I'll also need to look at whether Sprite really exposes objects.getAll() with the same element types that the old layer list held, since the loop casts them to DrawableObject.

A test should check four things. With glow enabled, draw_start is consumed and the final frame holds the composite with the no_glow objects drawn on top. After num_6_up, draw_start is not consumed and the scene renders through the normal path. handlingEvents is true again after a pass. Activating twice subscribes only once.